The menu screen, and the main screen next to it, still cast every `findViewById` result by hand. That covers the five tip buttons, the ad container and the AdMob banner view. The project builds against an SDK where `findViewById` is already generic, so these casts are redundant. They clutter the code and set off IDE and lint warnings. I want those lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: the same buttons must open the same guide screens, and both ad paths must keep working.

Right now `onCreate` in `menu` looks up `btnTip1` through `btnTip5` and casts each to `ImageButton`. Each listener then starts `guide1` through `guide5`. The Audience Network `onAdLoaded` callback casts `adViewContainer` to `LinearLayout` before adding the ad view. `loadBannerAdMob` casts `admob_adview` to the fully qualified `com.google.android.gms.ads.AdView`. None of these casts does anything any more, because the generic `findViewById` infers the type from the target. That only holds if the compile SDK is 26 or higher, so I still need to check the build config. If it is lower, dropping the casts will not compile.

The fix is to delete the casts and leave everything else alone. I could also change field types or move to view binding, but that is a larger refactor for a warning cleanup. The declared types of `tip1`–`tip5`, `mAdMobAdView` and the local `layout` already give inference what it needs.

One subtle point concerns the comment in `onAdLoaded`. It warns that `adViewContainer` must be a `LinearLayout` "or this cast throws". With the generic method, the check against the wrong type still happens at the assignment, but there is no visible cast on that line any more. So I'll reword the comment to say the line throws. That keeps the warning true without pointing at syntax that no longer exists. The `loadBannerAdMob` comment about `findViewById` returning null is still accurate, since null handling does not change. A missing id still yields null and fails later, exactly as before. The `main` activity has the same pattern: the start button, its own ad container and its AdMob view. It gets the same treatment, with the same comment wording, so the two screens stay consistent.

The first thing to pin down is that the project compiles and lint no longer reports redundant casts in either activity. Beyond that, a quick instrumented or manual check should confirm four things:
- each tip button on the menu still opens its matching guide activity;
- the start button on `main` still opens `menu`;
- an Audience Network banner still attaches to `adViewContainer`;
- the AdMob banner still loads on both screens.

Together these show that inference resolved each view to its old type.